The shared color palette names its text colors inconsistently. Some screens ask for the primary, secondary or muted text color and others ask for a "secondary text color" or a "danger color", and nothing says whether these are the same shade. The WhatsApp template settings, the PPPoE profile import panel and other screens should all use one naming scheme, with one accessor per role. Each screen should look exactly as it does today. The aim is to make it clear which color a widget uses and to stop near-duplicate names from spreading.

This settings content builds several blocks of text. There is the "Contoh pertanyaan:" label above the example chips. The PPPoE profile import panel has its title, hint, the "Belum ada router." notice and the "Membaca profile…" loading line. The WhatsApp template card has its header, subtitle, the auto-send row and the variable hints under each template field. Each of these texts picks its color from `ColorPalette` through accessors named `primaryText()`, `secondaryText()` and `mutedText()`. The four `AlignmentDefaults.textFieldColors` calls for the collector phone, outage, billing and receipt fields also pass `primaryText()` as their text color.

The trouble is across the codebase, not inside this screen. Other places reach for `ColorPalette.secondaryTextColor()` for a "Batal" button and `ColorPalette.dangerColor()` for destructive labels. These names sit next to `secondaryText()`. Someone reading them cannot tell whether `secondaryText` and `secondaryTextColor` are one shade or two. I want one role-first naming scheme for text colors, `textPrimary`, `textSecondary` and `textMuted`, plus `error` for the destructive color. Every call site should use those names.

I could add the new names as aliases and leave the old ones in place. That would keep the ambiguity alive, because new code could keep copying whichever name it saw first. A clean rename of every call site is mechanical and lets the compiler find anything left over. So in this file I swap each `primaryText()`, `secondaryText()` and `mutedText()` call for its new counterpart and touch nothing else. The font sizes, weights, modifiers, group keys and the trailing composer flag integers all stay as they are. The argument is still a `long` color in the same position, so those flags have no reason to change. `labelText()`, `border()`, `accent()` and `fieldBackground()` keep their current names in this file. I leave them alone rather than widen the scope.

The subtle part is the merging. Folding `secondaryTextColor()` into `textSecondary()` is only a no-op if both returned the same value before. I still need to check that in the palette itself. If they differ, the "Batal" button would shift shade, and I would have to choose deliberately rather than by accident. The same check applies to `dangerColor()` becoming `error()`. In this file the mapping is one to one, so the rendered colors should stay as they are, as long as the palette returns the same values under the new names.

The palette needs updating alongside these call sites. The same goes for the PPPoE request card, the package selection content, the backup action dialogs and any other screen still using the old names. Once the old accessors are gone, any straggler fails to compile. That is the point of not keeping aliases. A project-wide search for the old names is a cheap second check.

A test should show that the screen still looks the same. That means screenshot or UI checks of the WhatsApp settings card and the import panel, with secondary and muted text rendered in the same colors as before. The field found by the `field_collector_phone` test tag should keep its text color. Beyond that, a compiling build with no remaining references to the old accessor names is the main thing to confirm.